The view setup code in the main fragment and the single-fragment activity still casts every findViewById result by hand, for example (TextView), (Button), (EditText), (CheckBox) and (Toolbar). The support library and SDK we build against now make findViewById generic, so the casts are redundant. They add noise, draw lint warnings, and keep imports alive only for a cast. I want these lookups to rely on type inference instead, with no change in behaviour, so the view setup reads cleanly and stops warning.

In the main fragment's view setup, each widget lookup goes through findViewById on either the inflated view or headerShade, and the result is cast by hand. That covers headerTitle, headerInfo, serverButton, usernameField, passwordField, saveCredentialsCheckBox, connectButton and the local signUpLabel. Since findViewById now infers its return type, the target field or local variable already fixes the type. Each cast is redundant and gets flagged. The activity does the same thing when it passes a cast Toolbar to setSupportActionBar.

I'm dropping the casts and leaving everything else as it is. The listeners, the requestFocus call, the restore of saved credentials and the setText with Html.fromHtml all stay the same. Where a field or local is typed, inference takes the type from the assignment. setSupportActionBar is a different case because there is no declared target there. The expected type comes from the method parameter, so inference still picks Toolbar. With no explicit cast left, the android.support.v7.widget.Toolbar import in the activity becomes unused, and I remove it. In the fragment, the widget imports probably still need to stay, because the declared types use them, but I should check for any that were only used by a cast.

This relies on compiling against an SDK level where findViewById is generic. If the build ever drops below that, these lines stop compiling, so I should confirm the compileSdk setting. At runtime nothing changes: a wrong view ID still fails with a ClassCastException, now thrown at the inferred cast. There is no logic here to unit test. A clean build plus a smoke check that the main screen inflates, the buttons respond and the toolbar appears is enough to confirm the refactor. The other files with the same pattern probably need the same treatment.